Both markAsDone overloads in LogDetailsController check logId for null twice: once with an early return, then again with a safe call. The duplicated guard reads as if the two branches could differ. Keep one guard without changing behaviour: no spinner and no request for a null id.

Today each overload returns at once when logId is null, then calls detailsActivity.showLoading(true), then wraps the Rx request in logId?.let. After the early return, logId is smart-cast to non-null, so the let block always runs and its safe call can never skip anything. The doc comment promises that with a null id nothing is shown and no request is sent. The code keeps that promise, but says it in two places. I will drop the early return and move showLoading inside the let block. The let block then becomes the only guard, and the spinner and the request sit under the same condition. The other option, keeping the return and using a plain let, would work just as well. I prefer a single guard that keeps the loading call next to the request it belongs to.

The same rewrite applies to the status overload that calls changesFollowUpAsStatus. Behaviour should stay exactly the same in both methods. A test should pin down that a null id leaves showLoading untouched and sends no request, and that a real id shows the spinner and makes the call.